The Externalizable read and write methods on GFICrRefEntIndSubEntity name their stream parameters arg0, a generic placeholder. Both methods read and write ten string fields, and the comment above them says the order must match. With the same opaque name on both sides, it takes extra effort to tell which stream is the input and which is the output, and to check that the field order lines up. I want the parameters to have meaningful names so the two methods are easier to read and review side by side. Behaviour and the serialized format must not change.

Right now readExternal takes a DataInput and writeExternal takes a DataOutput, and both call the parameter arg0. readExternal calls ExternalizableHelper.readSafeUTF(arg0) ten times and passes each result to a setter, from setCrDrvTrdDesk through setIndName. writeExternal mirrors that with ten ExternalizableHelper.writeSafeUTF(arg0, ...) calls using the matching getters. The comment above these methods says the order must match writeExternal, so the main way to review this code is to compare the two lists line by line. The shared placeholder name adds nothing to that.

The problem is only readability. A name like arg0 is what an IDE generates when it stubs an interface method, and it says nothing about whether the stream is a source or a sink. I'll rename the parameter to in in readExternal and to out in writeExternal. These short names are conventional for DataInput and DataOutput, and they make each call read naturally. I considered longer names such as dataInput and dataOutput, but they would lengthen twenty nearly identical lines without adding clarity.

I'm deliberately not touching anything else in these methods. The field order, the ten getter/setter pairs, the use of readSafeUTF and writeSafeUTF, and the throws IOException clauses all stay as they are. That keeps the byte format identical, so data written before the rename can still be read afterwards. The comment says this format is independent of the GemFire fromData/toData one, and I'm leaving that path alone. It probably deserves its own look later, but not as part of a rename.

A parameter rename doesn't change method signatures as Java sees them, so callers and the interface implementation are unaffected. No other files should need edits. The one risk is missing a reference and leaving a stray arg0. That would fail to compile rather than misbehave quietly, so the compiler will catch it.

For a test, the useful guarantee is a round trip. Populate all ten string fields with distinct values, write the object to a DataOutput and read it back from the matching DataInput, then check that every getter returns the original value. Null fields are worth covering too, since the safe UTF helpers are presumably there to handle null. If such a test already exists, it should pass unchanged. If not, adding it protects the field order that the comment warns about, which matters more for future edits than for this rename.